In SeedsToCropProcedure.execute, the index of "_seeds" in the block id is held in a double that starts at 0, gets reassigned, and is then cast back to int for the substring call. This is confusing to read. The variable should have its natural integer type so the seeds-to-crop swap reads plainly. Behaviour must not change.

At present execute declares seedsLocation as a double set to 0. It then overwrites it with the result of indexOf("_seeds",0) on the block's full registry id. It tests seedsLocation>0 and casts it with (int) when cutting the prefix to build the "_crop" ResourceLocation. indexOf already returns an int, so the double is pointless. It widens the value, the initial 0 is never read, and the cast only undoes the widening. I'll declare it as an int at the point where it is assigned and drop the cast in substring.

The comparison stays >0, so any id without "_seeds" (indexOf gives -1) still skips the swap. A match at 0 would also skip, as before, but the namespace comes first, so that can't happen for a real id. Every int index converts to a double exactly, so the old and new paths compute the same substring. Nothing else needs changing. A test would check that a "_seeds" block becomes its "_crop" counterpart, with shared properties carried over from the block now in the world, and that a block without "_seeds" is left alone.